The SPAS-12 firing procedure, which runs when the player stops using the shotgun, is harder to read than it needs to be. Each of its four pellet blocks first copies the firing entity into a second local variable and then uses only that copy. Readers have to check that the two names mean the same thing before they can follow the spawn position and aim. I want the pellet code to refer to the firing entity directly. The result must behave exactly as today: same pellet count, same spawn point, same aim, same 5 and 10 arguments, same cooldown.

Right now the procedure fires four pellets, each in its own brace-delimited block. Every block opens by declaring `Entity _shootFrom = entity;`. It then gets `projectileLevel` from `_shootFrom.m_9236_()` and skips spawning when `projectileLevel.m_5776_()` is true. Otherwise it builds a projectile through the anonymous `getArrow(projectileLevel, 2, 2)` helper. It places that projectile at `_shootFrom`'s x, eye height minus 0.1, and z. It calls `m_6686_` with `_shootFrom`'s look vector components and the values 5 and 10, and adds the projectile to the level. The comments say a 40-tick cooldown follows the pellets and still applies when the level check fails.

The alias adds nothing. It is assigned at the top of each block from the method's `entity` parameter and never reassigned inside the block. Nothing between the assignment and its uses can change what `entity` refers to. Every read of `_shootFrom` is therefore a read of `entity`. The extra name only makes a reviewer confirm, four times over, that no other entity is involved. That matters more than usual here because the comment about pellet paths stresses that every pellet gets the same look vector. That claim is easier to check when every call visibly reads from the same `entity`.

The code itself suggests a bigger cleanup. The four blocks are nearly identical and could become a loop or a private helper that spawns one pellet. I am not doing that now. The goal is a change that is obviously behaviour-preserving, with each block keeping its current shape, its `projectileLevel` local and its own anonymous `getArrow` class. A loop would also change how the per-pellet level lookup is structured. I would rather do it separately if it is wanted at all. So I only drop the alias and point the `m_9236_`, `m_20185_`, `m_20188_`, `m_20189_` and `m_20154_` calls straight at `entity`.

Edge cases are mostly about making sure nothing else leaned on `_shootFrom`. I still need to look at the collapsed body of each `getArrow` anonymous class. If any of them refers to `_shootFrom`, for example to set an owner, that reference must become `entity` too, or the code will not compile. If the anonymous class captures `entity`, the parameter must be effectively final. That is probably already true, but it is worth confirming `entity` is not reassigned anywhere in the method. The early `return;` near the top presumably guards against a missing entity. That guard is unchanged, so the direct uses are no less protected than the alias was.

Nothing outside this file should need to change. `_shootFrom` is a local in each block and invisible elsewhere. The change leaves the method signature and the trailing cooldown as they are. The `Entity` import is probably still used by the parameter, so it stays.

For testing, the check should pin down unchanged behaviour. On the server, releasing the shotgun should spawn exactly four pellets at the player's x and z, 0.1 below eye height. Each should be aimed along the player's look vector with the same 5 and 10 arguments. On the client side, where `m_5776_` is presumably true, no pellet should spawn. The cooldown should apply in both cases. The build compiling cleanly after the alias is gone also confirms no hidden reference to it remained inside the anonymous classes.